The PDF screen's code is hard to follow. In onPDFCreatePressed, two values are captured into locals called startLine and endLine, and a comment calls them indices. In fact they appear to be the page width and height that are handed to the background PDF task, so the names and comment mislead anyone changing how pages are sized. The long-press setup uses throwaway names (it, it2, i2), and the image picker field carries a cast it doesn't need. I want this file to read clearly, matching the cleanup going on in the neighbouring activities, with no change in behaviour.

Today onPDFCreatePressed copies startIndex and endIndex into locals named startLine and endLine. It shows the non-cancelable progress dialog, then submits a DelayedActionRunnable built from those two values plus 2 to TaskExecutor.executor. The comment says "indices are captured now". As far as I can tell from what the runnable does with them, though, the two fields carry the form's width and height. I'll confirm that while I'm in there. If it holds, "line" and "index" are simply wrong words, and the next person to touch page sizing will be misled. I'll rename the locals to pageWidth and pageHeight and rewrite the comment so it says what the fields hold. I'll keep the existing point that capturing at press time makes the background task use the values from that moment. The argument order to DelayedActionRunnable stays exactly as it is.

I'm not renaming the startIndex and endIndex fields themselves. Other code probably reads and writes them, and that would widen a readability pass into a cross-file rename. A comment at the capture point explains them well enough for now.

In onCreate, the arrays of eight ImageViews and eight TextViews, and the loop that installs a PdfLongClickListener on each slot, use the names it, it2 and i2. I'll call them imageViews, textViews and i. The loop still runs from 0 while i < imageNumber and passes the same arrays and index to each listener. Since PdfLongClickListener indexes imageUris, imageViews and textViews by the same slot, the pairing of slot i with imageSelect(i+1) and textSelect(i+1) must stay intact. The array literal order doesn't change, so it does.

The imagePicker field casts the result of registerForActivityResult to ActivityResultLauncher, which it already returns, so I'll drop the cast. MediaActivity's launcher gets the same treatment, along with replacing bare visibility numbers with View constants, so the style stays consistent. Nothing here should alter behaviour. A test should check two things. First, long-pressing slot i clears only that slot's URI and image and shows its placeholder text again. Second, pressing the create button hands the runnable the width and height values as they were at the moment of the press, in that order.